Signing out on the TV leaves the viewer in an odd state. Today, after Yes on the Sign Out question in settings, playback stops and the UI simply pops back to the main menu of the running session. The phone instead starts the app again signed out. The TV should behave the same way. The start should ask whether to sign in, and declining should give the menu a signed-out viewer sees: sign-in offered and no DVR. Nothing left over from the ended session should bring up an alert.

In `LoginStatusChangeController.continueLaunch`, `menuHost` is first cast to `TvUiNavigator`; a logged-out result, or a login status other than `LoggedIn`, then releases the `componentProvider`, stops playback on the `playbackFragment`, and calls `popAndShowUI()`. That keeps the same activity and fragment stack alive after sign-out. What remains is a menu built for the old session, with whatever state the ended session left behind, and no fresh sign-in question. The phone handles this differently: MainActivity's login listener restarts into the signed-out start, and the TV should match it.

Rather than trying to rebuild the menu in place, I'll restart. When `activity` is non-null, I start `MainShellActivity` with a plain Intent and finish the current activity. The shell then goes through its normal launch, which asks about signing in, so I don't have to reproduce the signed-out path by hand. The `TvUiNavigator` cast is no longer needed in this method and goes away. The release and stop-playback steps stay before the restart. `activity` is nullable, so with no activity nothing is started. I'll update the class KDoc and the method comment to describe the restart.

A Robolectric test in SettingsMenuFragmentTest should drive the whole flow. It starts a signed-in TV, opens settings, focuses Sign Out, presses DPAD_CENTER and answers Yes. It then checks that the next started activity is `MainShellActivity`. It builds that activity, answers No to the sign-in prompt, and checks that the resulting `MainMenuFragment` shows "Signin" and not "Dvr".